The UI tests each carry their own way of walking through the app: StartedApp, FromStart in the download tests and StoreWalk in the home tests. Meanwhile AppWalk serves only the account tests and can only take you as far as the "Me" tab. I want one shared walk that every UI test can use. It should start from the launcher and stop at the main screen once the guest is signed in. It should find views by resource id or by their text, and tap rows in lists. If the start-up never gets through, the test should fail at that point rather than carry on against the wrong screen.

Right now AppWalk's only entry point is toMineTab. It starts the LocalServer, opens the launcher activity and waits for either the privacy button or MainActivity. It then clicks privacy_agree if it is there, waits for main_nav_user, and opens the "Me" tab. The results of those until calls are thrown away. If the app hangs on a splash or an error screen, the walk just carries on, and the test fails later with a confusing null. The other helpers each repeat this start-up with their own settle, id, text, main and follow calls. That is why the same walk is written several times over.

I'll pull the start-up out into start() and build toMineTab on top of it. start() wraps both waits in check() so a stuck launch fails right there. It also adds RepositoryProvider.getUserId() > 0 to what counts as "on the main screen". Tests like the external web page build their expectations from the user id and token. The subscribe-record test calls the api as the signed-in guest. Seeing MainActivity alone doesn't guarantee the guest sign-in has finished. I'm leaving the "Me" tab wait inside toMineTab as it is, because the account tests already rely on that behaviour.

The lookups need to widen. Tests hold R.id constants, so view gets an Int overload that compares ids directly. Text lookup moves into shown(text, root), with an optional root, and viewWithText builds on it. HomeMoreTest needs to search only the top activity's decor view. For that, both find overloads become public rather than private. find(p) still walks the window roots and searches dialogs first.

One behaviour changes on purpose: find(v, p) will search children from first to last instead of last to first. With the reversed order, a text that appears twice resolves to the last child, which is the one drawn on top. The migrated tests probably expect the first match in layout order, as their old helpers likely gave. Reading order is also the more natural meaning of "the view showing this text". Window order is unaffected, so dialogs still win over the activity underneath.

Tapping needs two forms. tap(v) climbs to the nearest ancestor with a click listener and calls performClick, the same climb viewWithText already does. List rows are different. RecyclerView items here respond through touch listeners, so performClick on the row's text does nothing. tapRow walks up to the enclosing RecyclerView and takes the view's centre in window coordinates. It shifts a DOWN and an UP MotionEvent by the list's own window offset, dispatches them to the list and idles the main looper. If the view isn't inside a RecyclerView, the parent walk fails with a cast error. That is acceptable in a test helper, since it points straight at the misuse.

The other tests have to move over as well. StartedApp, FromStart and StoreWalk callers switch to AppWalk().start(). settle becomes assertTrue(until { ... }), id becomes view, text becomes shown, and main() becomes start().top. The old helpers can then be deleted, though I still need to check nothing else uses them. The java.net.URL imports move into sorted order as I go. The migrated tests are the check here: help center, chapter download, home "more", external web and subscribe record. They should pass on the shared walk, and the account tests should still reach the "Me" tab. The main thing to pin down is that start() only returns once the guest has a user id. A start that never reaches the main screen should fail immediately.